Several classes use meaningless local variable names such as picurl1, gg, string2, package1, s1 and temp. The click handler in PicInfoAdapter is one of them. These names hide what the values hold and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PicInfoAdapter's click handler, the local picurl1 holds item.getRecommendurl(). It is logged under "url_pic" and passed as the "picurl" extra. The name suggests a picture URL, but the value is the recommend URL, which is easy to confuse with the separate picUrl local that goes into "turl". I'm renaming it recommendUrl so the source is obvious and the two URLs can't be mixed up when reading.

This is a pure rename. The extra keys "picurl" and "turl" stay as they are, because the receiving activity probably reads them by those strings, and changing them would break it. The log tags stay too. The same cleanup runs across the other adapters and models with similarly opaque names. Each rename has to cover every use inside its scope. No test should see any difference, so the check is that the code compiles and the intent extras match what they were before.